Searching the gift card and promotion reports by keyword breaks when the keyword contains a space, an ampersand or an equals sign. The keyword is pasted raw into the request query string, so "A&B" or "x=y" splits into extra parameters, and the server then sees a different keyword than the one in the JSON body. Users who search for names with these characters get wrong or empty results. Keywords should reach the server exactly as typed in the query, for both reports, and the doc comments should describe the new behaviour.

Today getGiftcardReport and getPromotionReport build requestURL by plain string concatenation: fromDate, toDate, filterBy, keyword and sortBy go straight after their parameter names, and the access token follows. The gift card method's comment already admits the flaw: a keyword with & or = changes the query string but not the JSON body. A space is a problem too, since it is not legal unescaped in a URL. Of all these values, keyword is the one the user types freely. The dates come in as strings and are also parsed with DateUtil.formatStringToDate using "MM/dd/yyyy". filterBy and sortBy probably come from fixed choices, though I'd want to confirm that.

The fix is to percent-encode keyword where it goes into the query. Android's Uri.encode fits: it encodes everything outside the unreserved set, including space, &, = and non-ASCII characters. It also passes null through as null, so a missing keyword still becomes the literal "null", just as before. I could rebuild the whole URL with Uri.Builder, but logURL is cut from requestURL by searching for "&access_token=". Switching builders would change how the string is laid out and risks that substring call. Encoding only keyword keeps the structure and the logging exactly as they are. URLEncoder.encode is the other option, but it turns spaces into "+", needs a charset and throws a checked exception. Uri.encode is simpler, and Android is already the runtime here.

I have to add the android.net.Uri import and update the Javadoc above getGiftcardReport to say the keyword is encoded in the query. The promotion report comment mentions keyword values too, so I should reread it and make sure it doesn't contradict the new behaviour. The JSON body still takes the raw keyword, which is correct. The server should decode the query and end up with the same string. Whether the server double-decodes is worth checking. Any other report methods in this class that concatenate a keyword the same way probably need the same treatment.

Tests should pin down that keywords "a b", "A&B" and "x=y" each produce a single keyword parameter whose decoded value equals the input. They should also check that logURL still excludes the token. Because Uri is an Android class, those tests need Robolectric or an instrumented run.